Several activities call support-library methods by short, unclear names such as a() and b(). They also reach the toolbar title view under a different binding name in each screen, so it goes by tvToolbarTitle, title, titleView or tvTitle. This is hard to read and easy to get wrong. PollListActivity should use the real, readable APIs and the one shared title name, matching the other activities.

In onCreate, PollListActivity currently sets the title through binding.appBarLayout.tvToolbarTitle. It calls getSupportActionBar().a(true) and b(false), then builds the fragment with getSupportFragmentManager().a().a(R.id.layoutContent, pollListFragment).b(). From how the sibling activities are being reworked, a(true) on the action bar is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled. On the manager, a() is beginTransaction. On the transaction, the trailing b() is commit, and the inner a(...) here is add. That last point matters: elsewhere, b(id, fragment) maps to replace. So I keep add for this screen and don't make it replace like the others.

The shared app bar layout now exposes titleText everywhere, so the binding reference has to move too or the screen won't compile. Nothing in behaviour should change. A check should confirm that the poll list title shows, the up arrow appears, the default title stays hidden, and PollListFragment is added once into layoutContent.